The share-links destination still shows the old share-links screen. It should open the new shared-links list, so that anyone navigating there lands on the current list experience and not the legacy page. The navigation target passed in must stay the same.

Today ComposeLambdaHolder's composable lambda checks composer.shouldExecute and, when it runs, calls ShareLinksScreenKt.ShareLinksScreen(target, null, composer, 0). Otherwise it calls skipToGroupEnd. That call and its import are the only things tying this holder to the old screen. The need is to point the destination at the new shared-links list in the share2 package. Its entry point, ShareListRoute in ShareListContentKt, resolves the list view model (DropdownState) from Koin itself. So the holder only has to swap the call and the import. I keep the same argument shape: target, a null second parameter, and changed flags of 0. I also leave the skip logic alone.

The ShareLinksComposables import stays, since other lambdas probably still use it. It still needs a look whether ShareLinksScreen has other callers before it can be deleted. A test should confirm that this destination renders ShareListRoute for the given target and that recomposition skipping behaves as before.